On the stock order screen, three things go wrong. After switching to another stock, the screen can still show order book or quote data left over from the previous stock. After a stock is picked from the list, the code field stays editable. Portfolio updates never reach the amend/withdraw tab, so it shows stale holdings while the buy and sell tabs stay current. All three should behave consistently.

When the stock code changes, the method calls doUnregisterCurrentStock() before setDefaultStockCode. It keeps lastOrderBookMessage and lastQuoteMessage, though. Anything that later redraws from those cached messages will probably show the old stock's depth and quote until fresh packets arrive. I clear both right after unregistering, so nothing from the previous code survives. In adjustData, the selected ContactProfile's first name goes into fieldCode, but the field keeps focus and can be edited. That lets the user type over the chosen code. I make it non-focusable before setting the text. I still need to check where focus is restored when the user wants to search again.

processPortfolioPacket sends the message to buyFragment or sellFragment, depending on currentTab, and then to processPortfolioLimit. The AMEND_WITHDRAW tab gets nothing. I add a branch for it and null-check amendWithdrawFragment, since that tab may not be created yet. I also need to confirm it has a matching processPortfolioPacket method. Tests should check three things: the cached messages are null after a code change, portfolio packets reach the amend tab when it is active, and the null fragment case does not crash.